In the avatar viewer, swiping through a user's album pages eventually removes the wrong views from the pager, or fails to remove the right ones. Pages can then go blank or stale. Each page the pager discards should be the one actually removed, so the album keeps displaying correctly while swiping.

Right now destroyItem computes position % mTotal and removes mList.get(pos) from the container. mList, though, fills in the order instantiateItem runs, not by album index. The pager creates and destroys pages as the user swipes, so the view at that list index is usually not the page being discarded. The object the pager passes in is the view itself. Worse, nothing is ever taken out of mList, so it keeps growing. I'll remove that object from mList and, only if it was there, remove it from the container. This avoids keeping a position-indexed map, which wouldn't fit a wrapping pager where one album index can have several live views.

The comment where mList is recreated for a new album should say pages are dropped from it, not looked up by position. Register3Activity has the same pattern, and ShowImageActivity has an empty destroyItem; both need the same treatment. A test should swipe past the page limit in both directions and check that the container's children match the pages still live.